Callers of the user-role helpers (saving the role type, checking secondary, alt or individual roles, reading the role type) import a class called UserRoleManager from several different packages. That is inconsistent and fragile. Every caller, including the login cache that saves the role, should use one shared role utility.

UserCacheManager stores the logged-in user in CacheUtil. It then saves the role by calling UserRoleManager.saveRoleType with the user's type, consignor_type, driver_type and parent_id, imported from app.common.main.util. Other callers import a UserRoleManager from app.core.base.util, app.util2, app.core.shared.util, app.core.common.util2, app.lib.core.util and app.core.common.util. The readers, such as adapters and wallet or bank screens, call isSecondaryRole, isAltRole, isIndividualRole and getRoleType. If the writer and the readers resolve to different classes, the saved role and the checked role could disagree.

I am pointing everything at app.util2.RoleUtils, including this saveRoleType call. The arguments stay in the same order, so only the import and the call target change here. A shim at each old path would keep the split alive, so I am not adding one. I still need to check that RoleUtils.saveRoleType has this signature and writes to the same store the getters read. A test should save a role through this manager and confirm that RoleUtils.getRoleType and the is*Role checks return what was stored.